The data access class for PIMS initial hearing roster details opens a callable statement in every read, add, update and delete method but never closes it. Only the connection is handed back at the end. When connections are pooled or shared across a transaction, these statements pile up on the server and in the driver. Heavy roster screens or batch updates can then run out of cursors or memory. Each method should release its statement when it finishes, whether it returns normally or fails. Results and return values should stay exactly as they are.

Right now each of the ten methods in this DAO does the same thing. It gets a connection through getWebConnection, or getMvsConnection in getPIMSInitialHearingRosterDetailsInitial. It then declares a CallableStatement local inside the try, binds parameters, executes, and returns. The finally block only calls completeConnection(conn, this.myTransaction). Nothing ever closes the statement. Whether completeConnection actually closes the connection probably depends on myTransaction. Inside a longer transaction the connection stays open, so every call leaves an open statement and its result set behind until the connection itself goes away.

The root cause is scoping. Because stmt is declared inside the try, the finally block cannot see it. So the fix has to start by moving the declaration out. I will declare CallableStatement stmt = null next to Connection conn = null in every method and turn the in-try declaration into a plain assignment from conn.prepareCall(sql). Then the finally can release it with the base class helper closeStatement. That helper probably lives in CorrectionsBaseDAO next to completeConnection. I still need to confirm that it accepts null and swallows its own SQLException, so that a failed close cannot hide the original error or skip returning the connection.

I considered try-with-resources, since the statement is AutoCloseable. But it would nest a second try around the body in every method and break from the pattern the class already follows, where cleanup is delegated to base class helpers inside finally. Keeping the explicit finally keeps all ten methods uniform. It also lets the close run strictly before completeConnection. That order matters: closing a statement after its connection has been released or returned to a pool is unreliable.

There are some edge cases. If getWebConnection or prepareCall throws, stmt is still null and the helper must handle that. In getPIMSInitialHearingRosterDetailsInitial, a null hearingLocationCode throws after prepareCall, so stmt is non-null and now gets closed on that error path too. The same applies to the facility methods, which dereference hearingLocationCode after preparing. For the returns from inside try, finally runs after the return value has been computed. That is fine as long as each method fully copies the result set rows into domain objects before returning, which the list-building loops appear to do. I should check that no method hands back anything that still reads from a live ResultSet. The add and update methods read output parameters, such as the key at position 2, before returning, so closing afterward does not disturb them. Under JDBC, closing the statement also closes its result sets, so no separate result set close is needed.

Nothing outside this class should change. The method signatures, the stored procedure calls, the parameter order and the fallback return values of null or -1 all stay as they are. The other methods in the class that do not prepare statements need no attention.

A test should use a mocked Connection and CallableStatement to pin down several things. The statement is closed exactly once on the success path of each method. It is also closed when execution throws, for example when a null hearingLocationCode is passed. A failure in prepareCall still leads to completeConnection without a NullPointerException. The close happens before completeConnection. Return values for both success and failure should match the current behaviour.